ImageHelper carries a second set of names for its own methods (hasSdcard, takePicture, openAlbum, cropImageUri, getBitmapFromUri), kept for callers that used PhotoUtils' names. Two names for one behaviour confuse readers and invite drift. Each operation should have a single name that every caller uses.

Today ImageHelper ends with five public wrappers that do nothing but forward. hasSdcard calls hasSdCard, takePicture calls takePhoto, openAlbum calls pickPhoto, cropImageUri calls cropImage, and getBitmapFromUri calls decodeBitmap. The comment says they exist only under the names PhotoUtils' callers use. GroupDetailActivity still calls hasSdcard, takePicture, openAlbum and cropImageUri, so deleting the wrappers on their own breaks the build. I point those calls at the canonical methods instead. The arguments and their order are identical, so the behaviour cannot change. The same kind of alias sits in AppUtils (loadIcon among them) and in PreferenceStore, so I clear those in the same pass.

I delete the aliases rather than marking them deprecated. They are pure forwards and the app is their only consumer, so keeping them buys nothing. I still need to search the rest of the project for remaining callers, especially of getBitmapFromUri, whose caller I haven't checked. A successful compile is the real test. Beyond that, the camera, gallery and crop flows in GroupDetailActivity should still produce the 200×200 crop.